The accessors the conversion fragments use read poorly. Each unit selection exposes its underlying unit through a method called getUnit, so calls read as "unit get unit". Each fragment also passes getSavedState() to restoreSourceUnit and restoreTargetUnit when a selection has the wrong type, which hides what the reset is based on. The ratio fragment and its siblings (rate, time, scale, currency and others) should use names that say what they return: the unit of measure behind a selection, and the category used to restore it. Conversion behaviour must not change.

In RatioFragment, toSourceUnit and toTargetUnit each check that the source selection's underlying unit is a RatioUnit. If it is not, they call restoreSourceUnit with getSavedState() and return null. They then check the target the same way, and if it passes they call UnitConversion.convert. The source is checked before the target, so when both units are wrong only the source is restored on a call. toTargetUnit passes the units to convert in the reverse order from toSourceUnit. The need is purely about naming. getUnit on a unit holder is ambiguous, and getSavedState describes the mechanism rather than what the restore needs, which is probably the fragment's category.

I am renaming the call sites to getUnitOfMeasure and getCategory in every fragment at once instead of adding aliases next to the old names. Keeping both names would leave two ways to reach the same value, and the fragments are near-identical copies that should stay in step. The declarations of getUnitOfMeasure and getCategory, and the parameter type of restoreSourceUnit and restoreTargetUnit, live outside these fragments and have to change together with them. I still need to confirm that getCategory supplies what restore used to get from the saved state, and to find any other callers of the old names. CurrencyFragment has a comment that still says the source is reset "from the saved state", so that wording needs a look too.

Nothing else moves. The instanceof checks, the check order, the null returns and the argument order in each direction stay as they are. Tests should pin this down. A ratio conversion should give the same value in both directions. A non-RatioUnit source should trigger a source restore with the category and return null, without touching the target. A wrong target alone should trigger a target restore and return null.